Caught exceptions across the app are sent to crash reporting through an unclear call, com.a.a.d.a(e), which is hard to read and maintain. Every caught-and-logged exception should go through one clearly named crash-reporting call, so it is obvious what each catch block does.

In PlaybackThread, three catch blocks print the stack trace and then call com.a.a.d.a(e). These are the JSONException, CacheException and generic Exception handlers in the playback loop. The name says nothing about its purpose, and other classes do the same through a short import of d, as in d.a(e). Because the same opaque call sits in many catch blocks, the fix is a project-wide swap to a readable reporting entry point, CrashReporter.logException, rather than a local helper inside this class.

Everything else in these handlers has to stay as it is. That covers the printStackTrace calls, the error flag, and the cacheNotUsed toggling that decides whether to retry. I add the import here and make the same replacement in every other file that calls d.a. I still need to confirm that CrashReporter.logException accepts any Throwable and does not throw itself. A test should check that a failure in playback reaches the reporter once and that the retry and error paths behave the same as before.